The generated data-binding classes for the trend chart screens, such as MultiDayStackBinding and SettingBinding, are hard to read and maintain. Their binding-lifecycle methods and the included-layouts helper have single-letter names (A, B, J, k, E, M, O, t, and so on), so you can't tell what an override does without tracing the base class. The comments have to refer to "B" and "A" too. The same classes already call some helpers by readable names like setRootTag, so the style is mixed. I want these names to be descriptive and consistent, with behaviour exactly as it is today.

Today MultiDayStackBinding overrides a set of base-class methods whose names say nothing. A reports whether work is pending. B resets the dirty flags to 4, resets the child and asks for a rebind through J. F handles field changes. N propagates a lifecycle owner. P sets a variable. k runs the bindings. In the constructor, E maps the views, M registers the included child and O tags the root. The static block builds a ViewDataBinding.i and fills it through a(). Even the class Javadoc has to say "B requested a full rebind". SettingBinding has the same problem, and there it sits next to a call that is already named setRootTag. That mismatch shows the short names are not intentional.

What's needed is a rename across the binding hierarchy, with no change in behaviour. The names I'm choosing follow the standard data-binding vocabulary each method already implements: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, executeBindingsOn, mapBindings, setContainedBinding and setRootTag. The nested helper type becomes IncludedLayouts, and its populating method becomes setIncludes. Anyone who knows data binding will recognise these names, which is better than inventing project-specific ones. I considered adding explanatory comments beside the short names instead. I'm rejecting that because the comments already try to do this job and still end up citing single letters.

The overrides carry @Override, which is a useful safety net here. Once the subclasses use the new names, the base class, probably ViewDataBinding and whatever intermediate base the bindings extend, has to declare exactly the same names and signatures, or compilation fails. So the base class and every other generated binding in the project have to be renamed together. I still need to check that no caller outside the bindings (fragments, adapters, tests) invokes the old single-letter names, and that nothing relies on them through reflection.

The rename must keep a few subtle behaviours in place. hasPendingBindings checks its own flags inside the synchronized block and asks the child only after releasing the lock, so no child lock is taken while holding this one. invalidateAll still writes 4 under the lock, then invalidates the child, then requests the rebind, in that order. The constructor still sets the contained binding before tagging views, and it still ends with setRootTag followed by invalidateAll, so the initial -1 flags narrow to 4. The static block still creates the includes object with 3 and registers the one child layout at index 1, bound to slot 2. The setter path still sets its bit, notifies viewModel and calls super.requestRebind.

The comments have to change with the code. The class Javadoc and the dirtyFlags comment in MultiDayStackBinding refer to B, and the dirtyFlags comment in SettingBinding refers to A() and B(). Stale letters there would be worse than useless once the methods no longer carry those names, so I'll reword them to name invalidateAll and hasPendingBindings.

Since behaviour must not move, the tests should pin down the behaviour, not the names. A freshly built MultiDayStackBinding should report hasPendingBindings as true. After executeBindings, it should report false unless the child still has pending work. setVariable should return true for the viewModel id and false for any other id, and after executeBindings the child should have received the view model. invalidateAll should make both this binding and its child report pending work again. setLifecycleOwner should reach the child. SettingBinding should get the same pending-then-cleared check. A plain compile of the whole module is also part of the test, since a missed override would show up there.